The scheduled client job that builds the JSON array for content items fails with a null pointer when an atlas (type 6) or audio (type 11) item points to a record that no longer exists. One bad item shouldn't break the whole run. Atlas items should still appear, with blank subtitle and image. Audio items with no material should be left out.

In the type 6 branch, the code calls `atlasService.getById` and then reads `getSubtitle()` and `getSmallResourceId()` straight away. The type 11 branch does the same with `videoMaterialService.findById` and `getEpisodes()`. When the content id refers to a deleted or missing row, the lookup returns null. The job then throws, and the other items are lost with it. I handle the two types differently on purpose. An atlas entry only needs subtitle and imgUrl from the model, so I can put empty strings in those and still set fromFlag to 0. That keeps the entry usable.

An audio entry builds its duration and other fields from the material. A stub entry would be misleading, so I set `isShortVideo = true` and break out. The reading is that this flag keeps the object out of the array, but I still need to confirm how `isShortVideo` is used further down. Tests should check three things: a missing atlas gives an entry with empty subtitle and imgUrl and fromFlag 0, a missing audio material gives no entry, and the items around it come through unchanged.